The application object gives screens the logged-in user and site addresses under several names. Some, like h(), are unclear, and different screens use different ones for what should be the same thing. This makes the screens hard to read and keep in step. The profile header, the password/profile routing and the order badges in the "My" tab should all read the current user through one clearly named accessor. The help centre link should open from the same mobile web address that other in-app web pages, such as group details, use.

Right now MyFragment reads the current user through application.getUser(). It uses that user for four things. A type of "0" sends the header click to PasswordSettingActivity, and any other type goes to PersonActivity. onResume fills in the level name and nickname. A non-empty avatar loads through AvatarCallback with memory and file caching. A non-empty id triggers loadOrderCount for each order status. Other screens reach what is probably the same user object through h(). The help row builds its URL from getBaseUrl() plus "userCenter/helpCenter.html", while the Unionpay group detail page builds from getWebBaseUrl(). So several names point at one user, and at least two different bases point at the web pages.

I am settling on getUserInfo() for the user and getMobileUrl() for web pages across the application class, and moving every caller over at the same time. I am not keeping the old names as aliases. Aliases would leave getUser() and h() around, and new code would keep using them. Doing the rename in one pass lets the compiler find any caller I miss. The same pass covers the other unclear names: m() becomes getSexName, and the go_back flag in WebActivity gets isGoBackPending and setGoBackPending. The help comment in MyFragment still speaks of the base URL. It probably needs a wording update, because the help centre now loads from the mobile address.

Behaviour in MyFragment should stay the same apart from the help URL. The empty-string checks on avatar and id remain, so a logged-out user still gets the login prompt and no badges. A test should check that the help intent's "cc.quatavel.haohaitaovalue" extra equals getMobileUrl() plus the help path. It should also check that a type "0" user is sent to PasswordSettingActivity, and that an empty id loads no order counts. I still need to look through the files not covered here for remaining getUser(), h() or getBaseUrl() callers that mean the web pages.